The toast helpers are inconsistent across screens. Some screens call one toast class, others call a different one, and the same method name means "short message" in one place and "message with a duration" in another. The set-password screen should use the single shared toast helper and its consistent naming, so that call sites read clearly and the duplicate helpers can go away.

Right now SetPasswordActivity calls ToastUtil.showMessage(model.msg) when resetting the password fails. Its three validation branches call ToastUtil.showMessageToast(text, Toast.LENGTH_SHORT): one for an empty password, one for the wrong format, and one for a mismatch. So showMessageToast currently means the duration form here, while other screens pass just a message to their own toast classes. ForgetPwdActivity and LoginByPhoneActivity are moving to the shared ToastUtil in the same sweep, and SettingAndHelpActivity's duration calls are being renamed too. Because of that, the single-argument form becomes showMessageToast and the duration form gets its own explicit name, showMessageToastWithDuration. I'm following that convention rather than keeping overloads, because an overload whose meaning depends on argument count is exactly the ambiguity this cleanup removes.

The behaviour must not change. The checks still run in order (empty, then format, then equality), each still returns after its toast, and each still uses LENGTH_SHORT. The success path with reset_success and finish() stays as it is. Any remaining caller of the old names still needs a search across the project, since those names are probably going away. A test should confirm that each validation failure shows its specific string with the short duration, and that a failed reset shows model.msg.